The product details adapter and related files import standard types under cryptic aliases such as o_2, l_2 and p, so listener types read as ((Int) -> o_2). Aliases like o_2 even mean different things in different files, which makes the code hard to read and review. Use the real type names everywhere.

ProductDetailsAdapter imports kotlin.Unit as o_2, Function1 as l_2 and Function2 as p. The only places I can see them used are the two listener properties, onImageClick as ((Int) -> o_2)? and onStyleClick as ((String, Int) -> o_2)?. The same short names are reused with unrelated meanings elsewhere. In AuthApi o_2 is Retrofit's POST, and in ProductsInteractor it is rx.Single. A reader cannot carry a meaning from one file to the next. Dropping the aliases and importing the plain names changes no types, only spelling. The Unit and Function imports are redundant for Kotlin, but keeping them unaliased is harmless. I leave them so this stays a pure rename. I also keep the existing comment that both listeners are read in holder init blocks, because that behaviour does not change.

Other files that share these aliases need the same treatment. StandardStateClickListener casts owner to l_2<in Int, o_2>, and its KDoc mentions l_2 by name. ProxyCallback casts to p. AuthApi annotates with o_2, g_2, i_2 and a_2, and ProductsInteractor uses k_2 and o_2. Each file must also drop any alias that is no longer used. A clean compile is the real check here. Existing adapter and click-listener tests should still pass, because behaviour does not change.